The default-factory closures for the account settings and video player fragments name their fragment field `thisViewModels`. That name suggests a view-model collection rather than the fragment the closure wraps, which makes the fallback logic harder to read. The field should be named for what it holds.

In this closure, `invoke` resolves `ownerDelegate` and returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the stored fragment's `defaultViewModelProviderFactory`. The comment already calls it "this fragment's default factory", yet the field is `thisViewModels`. That is unclear, and a reader could take it for something other than a `Fragment`. I'm renaming the private constructor property to `fragment` and updating its one use in the elvis fallback. Because it is a positional, private property, callers that pass it by position are unaffected. Named-argument call sites would break, and I still need to search for them.

The sibling classes use the same name and should change alongside: the video player factory closure and the two fragment-supplying closures. In the video player closure the property is public `val`, so any outside reader of `thisViewModels` has to be updated too. Behaviour stays identical. A test only needs to confirm that the owner's factory is preferred and that the fragment's factory is used when the owner lacks one.